Several methods across the app store a value in a local variable and then immediately return it or pass it once, and some locals are never used at all. This clutters the code and trips static-analysis warnings. The cleanup should make no change in behaviour.

In KJCheckUserRemoteModel, both params-building methods assemble an XML string, URL-encode it as UTF-8 into a local named uft8Str, and then return that local. String2InputStream does the same with a ByteArrayInputStream. None of these locals does anything beyond naming a value that is returned on the very next line, so I'll return the expressions directly. I'll keep the existing utf-8 comment on the encode call. The declared UnsupportedEncodingException stays as it is, and so do the platform-default getBytes() call and the encoding, so callers see the same output.

The same pattern shows up in other activities: temporaries that hold baseModel.message before a Toast or dialog, and an unused region_id in BlockActivity. I'll inline or drop each of them in the same sweep. Because this is purely mechanical, existing behaviour is what a test should pin down. The encoded params strings and the stream contents need to stay identical for the same inputs.